The screen fragments do not agree with their shared base class. It has moved to the `base` package, and its hooks have taken new names. LibraryFragment still imports the old base class and overrides a floating-button hook under the old name, so the tabbed library screen no longer compiles or sets up its button. It should build again and keep updating the floating button whenever the user switches tabs.

LibraryFragment imports app.base.BaseFragment. It overrides setupFloatingButton(CustomFloatingActionButton, RecyclerLocationView), and when viewPager is null it falls back to the super call. In onTabSelected it invalidates the options menu and then calls activity.onCurrentPageChanged(). The shared BaseFragment now lives in package base. Its sibling fragments, MainFragment and PlaylistFragment, override onUpdateFloatingButton. MainFragment also asks the activity to refresh the button through activity.updateFloatingButton(). Because the old override name no longer matches, the @Override fails and the tab logic would be dead code. I take it that onCurrentPageChanged is no longer the method the activity provides, but that needs checking on BaseActivity.

I'm renaming the override and its super fallback to onUpdateFloatingButton, and pointing the import at base.BaseFragment. I'm leaving the viewPager.post runnable alone, so the button is still set up after the pager settles on the current page. In onTabSelected I call activity.updateFloatingButton(), because that is the same path MainFragment uses, so the current page's fragment gets re-asked for its button. A test should check that selecting a tab calls updateFloatingButton, and that with a null viewPager the base onUpdateFloatingButton still runs.